The web view's Dagger module still provides a native paywall view controller built from the WebFragment's context, yet the web page no longer needs it. Drop this leftover binding so the web screen's dependency graph holds only what it uses and stays easier to maintain.

WebViewModule currently has a provider that builds a DefaultNativePaywallViewController from fragment.requireContext() and exposes it as NativePaywallViewController for the WebFragment graph. It also provides WebViewModelFactory, which already gets its paywall state through PaywallUiStateCreator wrapping the MeteredArticleCounter. So paywall UI state comes through the view model, and the separate controller binding is probably a leftover. The fix is to delete that provider and its two imports, not to keep it around unused. The factory provider and the app-bar provider that follows stay the same.

Dagger fails at compile time if anything still injects NativePaywallViewController into this component, so I still need to check WebFragment and any related classes for injected fields or constructor parameters of that type and remove them too. The compile-time graph check is the main guard here. A test should confirm that the web component builds and that WebViewModelFactory still produces a view model with the paywall state creator.